The code that syncs and unpacks applets works out on-disk locations through one helper object, while the app manager and the failure state now go through another. The same applet directory is reached under several names, so callers can drift apart about where an applet, its archive or its unzipped info lives. I want the sync manager to resolve every applet path, delete every old unpack directory and derive the archive's unzip argument the same way the rest of the SDK does. Applets must keep landing where the launcher and cache-clearing code expect, and existing packages must still unzip.

Today the sync manager builds the unpack root with `StorageUtil.getMiniAppSourceDir`. It copies a bundled asset archive to `StorageUtil.getAppletDownloadDir(activity, finAppInfo)` and reads the archive back for decompress-supported applets from `StorageUtil.getAppletVersionDir(...)`. It checks and saves the unzipped info through `StorageUtil` as well. Meanwhile `FinAppManager` and `FailureState` resolve the same locations through `AppUtils`, and `AppUtils` now documents the whole per-store layout. Two path helpers for one tree invite the kind of mismatch where one side writes into a directory the other never looks at. So the sync manager should use `AppUtils` only.

The unpack root becomes `AppUtils.getFrameworkAppletDir(activity, finAppStoreName, frameworkVersion, appId)`. That is the same call `FinAppManager` now makes when it checks an installed applet's version and when it clears cache, so all of them agree on the `app/<fwVer>/<appId>` directory. The unzipped-info read in `needUpdate` and the write in `saveAppInfo` move to `AppUtils.getUnzippedInfo` and `AppUtils.saveUnzippedInfo`. `FinAppManager` already reads that file through `AppUtils`, so reads and writes will meet.

The local-asset branch needs care. It currently copies the bundled zip into a directory computed from the whole `finAppInfo`. The decompress branch later expects the archive under `getAppletVersionDir(store, appId, appType, appVersion, appMd5)`. I will write the asset into that same version directory, so both branches see one archive location. I still need to check whether the old download-directory helper produced exactly that path for every applet type. If it did not, previously copied local archives sit somewhere else, and they get copied again on the next sync rather than reused.

All the deletions of `unzipPath` and of the decompress directory switch from `FileUtils.deleteFile` to `FileUtils.deleteFileOrDirectory`. These targets are directories, and `FailureState` and `FinAppManager` already use the directory-aware call for the same trees. Using one call everywhere keeps the intent explicit. I considered leaving `deleteFile` alone. But if it does not remove directory contents, an update would leave stale files mixed into the fresh unpack. I should confirm how the two differ before relying on that.

The unzip argument moves from `CrtDecoder.encode("miniprogram" + appId)` to `MD5Utils.getMD5String` on the same input. `FinAppManager.generateFinFilePath` makes the same switch, so the whole SDK derives such names through one utility. This is only safe if the new call yields exactly the same string for the same input. Otherwise every package already published would fail to unzip and the user would hit error 13004. I'll compare the two implementations, especially on character encoding and output case.

Other callers of `StorageUtil`, `CrtDecoder` and `deleteFile` elsewhere need the same treatment before those helpers can go; I'll search the project for them. A test should pin down a few things. For a given store, framework version and appId, the sync manager unpacks into the directory that `FinAppManager`'s resource-path lookup returns. A local asset archive lands where the decompress branch reads it. The unzipped info saved after a sync is found by `needUpdate` on the next run, with matching version, md5 and sha256. An existing encrypted package still unzips with the derived argument.